In the editors, the button that puts away a sticker or alphabet panel and the button that saves the whole design both present as "Save". Users, screen readers and UI tests cannot tell them apart. The real save action should read "Save" and panel dismissal "Close".

Right now the NameArt test taps "Save" three times. The first two only put away the sticker panel and then the alphabet panel. Only the last one really saves, after which the test calls closeAd. The tap helper probably resolves a control by its visible label or content description, so the test only passes because the panel's end button and the main toolbar's end button share a label.

The cleanest fix is to give each button its own identity. In NameArtActivity, ProfileEditorActivity and StatusActivity, the main save button on the toolbar, popupToolbar or footerPanel gets the ic_menu_save icon and the content description "Save". The panel and sidePanel end buttons, which call hidePanel, should read "Close". I still need to check that the shared toolbar layout gives them that label.

I prefer this to having the test find buttons by view id. Matching labels is how a user or a screen reader finds a control, so the test should keep doing that.

The test then taps "Close" to put each panel away. It should pin down three things. Closing a panel keeps the sticker count at 2 and then 3. The DrawableSticker stays selected. Only the final "Save" leads to the ad.